The live view tests repeat the same setup in several places. Each test method starts the app its own way. Two tests hold an identical block that stores ann's login, starts the app, waits for login, opens the channel panel and plays a channel. Ticking channels goes through the expandable list adapter inline in each test. The check that the live page is on screen walks the fragment manager by hand. The tests should read as short scenario steps and use the same start-up and page checks as the other app tests. That way a change to app launch or panel ticking has to be made in only one place.

Right now LiveViewTest has its own startApp. It turns off needShowPermissionActivity in the Settings preferences, builds an ACTION_MAIN intent aimed at WelcomeActivity, starts it, idles 2000 and follows to MainActivity. openLive then checks that the live page is showing. It does this by looping over the support fragment manager's fragments and looking for a FragmentPreview that is added and not hidden. Other tests already get the main screen and the visible page through shared helpers on AppTest. CloudLoginTest, for example, casts shownPage(main) to FragmentCloud. So this file is probably the only one still doing both jobs by hand. I'll switch it to launchApp() and shownPage(main) instanceof FragmentPreview.

Before I delete startApp, I need to confirm that launchApp covers the same ground. It has to skip the permission screen, go through the welcome activity, and return the MainActivity after a similar idle. If it differs, openLive and the stored-user path could see a different first screen. openLive still writes the autoPlay preference before launching, and that order has to stay. The fragment check also has to mean the same thing. If shownPage returns the visible page, then "instanceof FragmentPreview" matches the old test of added and not hidden.

Ticking channels has the same problem. tickAndStart already asserts the right panel is visible and clicks child views from the adapter. The two drag and stop-all tests, though, click children of the list that threeDevicesPanel returns. I'll split the ticking part out into tick(group, children...) and have tickAndStart call it before idling and pressing start_liveview. threeDevicesPanel then no longer needs to return the list, so it becomes void. The tests call tick(1, 2) and tick(2, 0), or tick(1, 0, 1) and tick(2, 0), before tickAndStart. The clicks happen in the same order as before. tick also asserts that right_linear_layout is visible each time. That is stricter than the old inline clicks, but it should hold, because threeDevicesPanel opens the panel with action_right_bto.

aNewAccountGroupLeavesThePickedOneAsItWas and withAnAccountTheChoiceIsSavedAsPwdLastPlayAndTheFavouriteGoesToTheServer share the same steps. Each stores user and pwd, launches, waits for loginInstance and dlist, idles 1100, opens the panel, ticks and starts channel 1 of group 0, and waits for window(0, 0). I'll move that into playAsStoredUser. Each test keeps its own account setup before calling it. The first test also keeps its server stub before the call, because the app logs in at launch and the stub must already exist.

With those changes, the Intent, Fragment and WelcomeActivity imports are no longer used in this file and can go. The other test files get the same kind of cleanup in this pass. Devices gains restartedStore and tapLogin. CloudLoginTest, ChannelNamesEditTest and DevicePasswordTest drop their local copies. Nothing in this file needs those helpers.

No new test is needed, because this is a refactor of test code. What matters is that every existing LiveViewTest case still passes with the same assertions. That means "live page shown", four windows playing, two columns after switching to the four-window view, and the PwdLastPlay gids of "av01000000011". If they pass, the shared launch and page helpers behave like the code they replace.